Several screens set their WebView backgrounds to transparent by writing the raw literal 0x00000000, or sometimes just 0. Readers have to decode the alpha bits, and comments exist only to explain the magic number. Express the intent clearly and consistently everywhere.

In this screen's setup, after loading the HTML content into wvWeb with loadDataWithBaseURL, the code calls setBackgroundColor(0x00000000). That is fully transparent, so the layout background shows through behind the text. The behaviour is correct, but the literal hides the meaning. Other activities do the same thing, some with comments that spell out "alpha 0". One of them passes a plain 0. Android already provides Color.TRANSPARENT for exactly this value. I prefer it over a project-local constant, because it needs no new name and reads the same in every file.

The change here is small. I import android.graphics.Color and swap the literal for Color.TRANSPARENT. Color.TRANSPARENT is 0, so nothing changes at runtime. A test would only confirm that the WebView background stays transparent. The sibling activities (ActItem, ActEvent, ActWeb, ActLocation) get the same swap, and all but ActEvent get the import too. Their comments should drop the alpha explanation, since the constant now says it.